The outline item class still speaks the old vocabulary of the mid-level object layer: the old document type, cross-reference entry type, copy-tracker parameter, outline parent base and base action type. The dictionary codec and its sibling classes, such as the annotation classes, now use the newer document, xref-entry and property-info types. So outline items fall out of step: their overrides no longer match the shared read and write hooks. Outline items, with their titles, destinations, actions, parents and sibling chains, should load and save through the same machinery as every other dictionary, with no change in behaviour.

Today OutlineItem extends OutlineParent and keeps its object references as CrossRefEntry. It overrides initializeProperty with a MidLevelDocument, an ObjectCopyTracker and a CrossRefEntry, and overrides writeCustomProperty with the same tracker and entry types. Its parent is typed as OutlineParent, and its A entry is a BaseAction. Both hooks carry @Override. The codec base now works with PdfDocument2, PropertyInfo and XrefEntry: DictCodec's invalidNullProperty and the new reportPropertyProblem take those types among their parameters, and InkAnnotation's writeCustomProperty already matches. So these overrides probably no longer line up with anything in the base class, and the build or the hook dispatch breaks for outlines.

The fix is to move the class onto the new types and change nothing else. The base becomes MLOutlineNode, the node type the outline hierarchy now shares. The parent field, getParent and setParent use that type too, so a parent can still be either the outline root or another item. objectRefs becomes an ArrayList of XrefEntry, and the AtomicReference used when dereferencing a /First or /Last style entry wraps an XrefEntry. loadChild and buildChain take a PdfDocument2, and still call getObject with the entry's ID and generation. The action accessors take and return Action.

I could keep the old types alive through adapter classes, or add overloads that forward to the new hooks. But the sibling classes are already moving wholesale, and a bridge would leave two dispatch paths with @Override guarding neither. I prefer a straight retyping. I keep the parameter names as they are, even though "tracker" now holds a PropertyInfo, so the method bodies stay unchanged and the edit remains purely about types. The @PdfProperty annotations on getParent (flags=5) and getA (version 1.1, flags 4) stay the same, so the dictionary keys and version gating do not move.

The logic needs care in a few places. loadChild works backwards from the last element of both objects and objectRefs, so the two lists must stay in step. That depends on initializeProperty adding to both in the same branch, and I am not touching that. The dereference can replace the entry held in the AtomicReference, so the retyped reference must still be the one whose value is recorded. Destination construction still receives the document and entry, so Destination's constructor must accept PdfDocument2 and XrefEntry. I still need to check that, along with ReflectionUtil.as and dereferenceFileObjectIfNeeded on PdfDocument2.

Other code has to follow. Anything that calls setParent with an outline root, or setA with an action, needs types that fit MLOutlineNode and Action. Any code that walks OutlineParent and reaches outline items should be checked against the new base. The outline root class probably needs the same move, so that both sides of the parent link share a type.

A test should read a document with a nested outline and check a few things. Titles, destinations and actions should come through. Parent links should point to the root or to the enclosing item. buildChain should restore the child order and the prev and next links. The test should then write the outline back and read it again to confirm a stable round trip, including an item whose destination fails to parse. It should also show that an A entry of each action kind lands in getA.